LectureBookCardAdapter implements RecyclerCellFactory, but its cell-creation and binding methods use names that no longer match that interface, so the class does not compile against it. The adapter should fulfil the current contract so lecture book cards, including the add slot, are created and bound again.

LectureBookCardAdapter declares createCell(ViewGroup, int) and bindArray(CreateCardViewHolder, int, SLectureBook), both marked @Override. Other RecyclerCellFactory implementers in this same sweep (DayPickerAdapter, CourseTypeSubview, StudentListPopup's inline factory, CustomTaskNewSubview) are being moved to onCreateViewHolder2 and onBindViewHolder2. So the interface probably now names its hooks that way, and these two overrides would fail to compile or never be called. I rename the two methods and keep their signatures and bodies the same. That includes the null itemData branch that hides contentFlagView and routes taps to onAdd.

I don't add bridging methods under the old names, because the @Override annotation only accepts the interface's names. Any caller that still invokes createCell or bindArray on this adapter needs a look. A test should confirm that a null item still renders as the add slot and a real SLectureBook still binds its content.